The camera list is parsed and queried through an in-house vendored JSON/JSONPath layer (JsonDocumentImpl, JsonList). We want to move to the standard Jayway JsonPath library so there is less private JSON code to maintain. The main screen must still list the same cameras.

Today AdView parses cameras.json once, in a static block, into a vendored JsonDocumentImpl. MainActivity casts AdView.document back to that implementation, reads "$.cameras", and casts the result to JsonList before handing it to ItemAdapter. With Jayway, JsonPath.parse returns a context whose concrete class is JsonContext. By default, arrays come back as json-smart JSONArray. So the casts in MainActivity move to JsonContext and JSONArray, and ItemAdapter's field and constructor take JSONArray as well. I keep the two casts rather than redesigning how AdView exposes its data. That keeps the change mechanical, and the existing comment needs only JsonContext in place of JsonDocumentImpl.

The risk is the provider configuration. If something configures Jayway with a different JSON provider, read probably returns a plain List and the JSONArray cast throws. The element type also needs checking: ItemAdapter imports Map, and with json-smart the items should be JSONObject, which implements Map. How the adapter reads each item still needs a look. The remaining uses of the vendored package and the build dependencies also need a look. A test should load cameras.json through AdView and assert that "$.cameras" reads back as a JSONArray with the expected entries.